When a member enters a network from their network list, the network's own settings are lost. An SSO network's bio and photo locks, its name for segments, whether digital plans are sold in the app, and its own terms link do not carry over. The profile and settings screens then act as if the network had none of these settings.

Today NetworkData carries an id, a name, isSso, isPaid and the two flag sets. Its toNetwork() builds a Network from only those fields. Network itself already has parameters for isSSOMiniBioLocked, isSSOAvatarLocked, segmentSiloName, digitalPlansPurchasable and externalTermsUrl. Because toNetwork() never passes them, they fall back to their defaults whenever a network is entered this way. So the record needs the fields too: two booleans for the locks, a string for the segment silo name, a boolean for in-app plans, and a string for the terms URL. Each gets a default of false or "", so existing callers and serialized records keep working. The fix belongs in toNetwork() rather than in each screen, since this is the one place the record becomes a Network.

Whatever parses the server record into NetworkData probably needs to fill these new fields. I still need to check that, along with how the test server serializes them. A test should enter an SSO network that has both locks on, a "Chapter" silo name and a terms URL. It should then confirm that the profile shows "Chapter", hides "Add a Bio", locks the editor and exposes the terms.